The test helper that runs out a half hands back too early. If a set piece or a message comes up, the half has not actually ended. A test that calls it twice to finish a match therefore cannot rely on it. The helper should carry the half in play through to its real end, so full-match tests stay stable.

Today endHalf calls playOn once and sets gameplayTimeMs to matchSeconds * 1000 + 500, just once. It then waits up to 3000 ms until BoardScreen.state leaves 1 or firstMessage() is non-negative. Any set piece, such as a throw-in or corner, or any message ends that wait. Control then returns while the same half may still be running. The new match test calls endHalf twice and then presses F twice to reach the next match, so it needs each call to really close its half.

I plan to note enableTeamAt at the start and treat a change in it as the half being over. That is probably the value that flips at half-time. State 6 or tieBreakPending also count as the end. Until one of those holds, I push the clock past the end (seconds * 1000 + 1500) whenever the state is 1, and press FIRE otherwise to clear messages and take set pieces. A single push can be undone by a set piece, so I check this each time the wait condition is polled rather than doing it once. I also raise the timeout to 10000 ms. A test should show that two calls in a row end the match.